The variables adapter for MyConnectionsQuery serializes through opaque single-letter members on Adapters, such as Adapters.e, Adapters.i and Adapters.b. It is unclear which adapter each one is, so the code is hard to read and check. It should use the named Apollo scalar adapters and keep the JSON output unchanged.

Right now toJson writes "after" only when value.after is Optional.Present, using Adapters.e(Adapters.i), and always writes "count" using Adapters.b. Nothing in the file says what those letters mean. From the field types, "after" is a string wrapped for Optional and "count" is an int. I plan to write them as StringAdapter.present() and IntAdapter, the same mapping the sibling variables and input adapters are moving to. The other way would be to keep routing through the Adapters holder. I'd rather not, because it hides which adapter runs and the other files are dropping it. I'll also remove the Adapters import and add imports for StringAdapter, IntAdapter and present. The NullableStringAdapter import follows the same import block as the sibling files, though this file probably doesn't need it.

The Present check stays as it is, so an absent "after" is still left out of the JSON and "count" is always written. One thing still needs a look: whether value.after is typed Optional<String> or Optional<String?>. If Present(null) is allowed, StringAdapter.present() may not accept it, and a nullable string adapter would be needed. A test should pin the exact JSON in three cases. With "after" absent, only "count" is written. With "after" present, "after" is written as a string before "count". In both cases "count" is written as an int.